The single-character word dialog, the dictation wrong-words list with its pinyin adapter, and the pad collection header title are being retired, and the category view model now exposes its sections as `categoryItems`. The shared item-click dispatcher still handles clicks for the retired screens and still posts the header title. It also casts every unrecognised kind to the pinyin adapter, so a mismatched kind crashes the app. The dispatcher should handle only the collection list, bottom list, book select and multi-character word list. Any other kind should be ignored quietly.

Right now `DispatchListener` chooses a branch by `kind` and casts `target` to match. Kind 8 handles the collection list. On a tablet hosted by `MainPadActivity` it posts both `collectionPageState` and `selectCollectionHeaderTitle`. Kind 18 casts to `DialogWordShowForChn`, sets a one-item uwid queue, and then either posts `openWordPages` on `MainPadHomeViewModel` or starts `WordPagesActivity`, dismissing the dialog in both cases. Kind 19 opens word pages from `DialogWordShowMultiChn`. The `else` branch casts the target to `PinyinEntityAdapter` and, for a non-negative `realPos`, opens the word detail dialog with the wrong words from `DictationWrongWordsViewModel`. The expanding-section branch reads `it.viewModel.sections`.

The retirement of those screens is what pushes this change. Once the single-character dialog, the dictation wrong-words flow and the header-title field are gone, their branches here are dead weight and will probably stop compiling. The fall-through `else` is the worst part. Any kind not matched explicitly, including a typo, reaches the adapter cast and throws a ClassCastException. That is why the header comment has to warn callers about it.

I could keep the `else` and simply point it at a different default. But no single target type is a sensible default, and a stray kind should do nothing rather than crash. So I drop kind 18 and the `else` completely. The `when` then ends after 19, and unmatched kinds become no-ops. I also rewrite the comment so it lists the four kinds still handled (8, 13, 15 and 19) and says that other kinds do nothing. In kind 8 I remove only the `selectCollectionHeaderTitle` post and leave the `collectionPageState` post and the category-adapter selection as they are. In the expanding-section branch I switch the read to `categoryItems` and keep the cast to `StudyCategorySectionBean`, the fallback to parent position 0, and the collapse-then-expand order.

Edge cases. Any caller that still builds a `DispatchListener` with kind 18, or with a pinyin adapter as target, would now fail silently rather than open a dialog. Before removing the branches I need to search every construction site and confirm none remain. The pad header may still expect a title on a collection click. I need to check whether anything observes `selectCollectionHeaderTitle` or whether the title is set some other way. I also need to confirm that `categoryItems` has the same shape and indexing that `sections` had, because the cast and `get(parentPosition)` depend on that.

This fits the wider cleanup. Sibling routers are dropping dead handlers too: `DelegatingListener` loses its review-range handling, `CallbackRouter` loses its photo and DNS callbacks, and `DispatchRunnable3` loses case 9. In this file I remove the imports that become unused: `bundleOf`, `DialogWordShowForChn`, `DictationWrongWordsActivity`, `DictationWrongWordsViewModel` and `ChinesePinyinEntity`. `MainPadHomeViewModel` and `WordPagesActivity` are still used elsewhere in the file, so they stay. Helpers such as `Event`, `ListUtils` and `DialogUtils` need a check to see whether anything else in the file still uses them.

Tests should cover the following:
- A kind-8 click on a tablet posts `collectionPageState` with the fid (or 0) and the type (or 1), and posts no header title.
- A kind-19 click with a non-empty string starts `WordPagesActivity` and dismisses the dialog.
- The section branch reads `categoryItems` at the parent position.
- Kind 18, kind 0 and an arbitrary unknown kind return without throwing and have no side effects.